The component binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The no-search-results binding and the other generated bindings still call the old name, so they will not compile. They need to point at the renamed class and keep working as they do now.

NoSearchResultsBinding2 imports ComponentBindingAdapters and calls its static bindComponentViewModel twice. One call is for primaryMessage, behind mask 11. The other is for secondaryMessage, behind mask 13. Once the class is renamed, that import no longer resolves. The fix is purely a reference update: change the import and both call sites to BindingAdaptersComponents. The masks, the null handling of textViewModel2 and textViewModel3, and the argument order stay as they are. I am not keeping a deprecated alias under the old name. Every caller is a binding class, so pointing them at the new name directly is cleaner.

The same update is needed wherever the old name appears. That covers the credit-card landing, order summary header, event card and order confirmation bindings. EventCardBinding2 also calls applyComponentInit, so that call needs the new name too. The other changed files still need a search for any remaining references. A compile of the module is the main check. A simple binding test should confirm that the primary and secondary messages still receive their view models.